Lambda-backed callbacks in the app UI, such as the rect provider in AppPickerAction and the item bodies for the installed-apps list, depend on a local lambda base class, w3.k_2, that has an unclear name. They should rely on the standard Kotlin lambda base type so they stay consistent and readable.

Today AppPickerAction stores the rect provider in holder by casting it to w3.k_2. That happens in the constructor that sets kind to 1. The default branch of the kind switch casts holder back to w3.k_2 and then treats it as an a_2 when it passes it to t.h_2.G0. Other classes, IndexedItemLambda and AppRowContent, extend w3.k_2 directly, and unsafeLazy casts its initializer to it. The code gives no clear reason to keep a project-local base when kotlin.jvm.internal.Lambda does the same job. I plan to point all of these at Lambda rather than add a wrapper or an alias. An alias would keep the unclear name alive.

In this file I swap the import and change the two casts. The rest of the logic stays as it is. The risk is a cast failure at runtime. Any object passed as rectProvider, or assigned to a lazy initializer, must now really be a Lambda subclass. So every class that currently extends w3.k_2 probably has to move over at the same time, and I still need to check the remaining subclasses. A test should build the kind-1 action with a rect-provider lambda and invoke the default branch, to confirm the cast succeeds. It should also check that unsafeLazy works with a Lambda initializer.